The hint-marker drawing in ClanChannelMemberImpl still uses the old names for the player type, the scene-entity type and the world-view lookup. Other code, such as Actor2.findState and the menu handling, now uses the new entity types, so this file no longer lines up with the rest of the project. The marker must keep pointing at the right player, tile or NPC in whichever world view holds it. The naming should also be consistent across files so that readers and the host API see one name for each concept.

The marker code has three cases. The player case walks the path areas and casts each candidate's playerMap entry to PlayerState. It then casts the found object to PlayerState and draws at its scene id and base coordinates. The tile case asks client.worldViews.locate for the view holding the target's world position. It then draws relative to that view's origin, plus the target's offsets. Mode 3 takes an EntityState from Actor2.findState and draws at that entity's scene id and base position. Actor2.findState now returns SceneEntity, and the menu handling casts table nodes to SceneEntity. The old types are being split and renamed across the project, so the casts and declarations here refer to names that no longer fit.

I will rename locally and leave the logic alone. The playerMap entries and the found player become PlayerEntity. The mode-3 result becomes SceneEntity, to match the new return type of findState. The world-view lookup is called as findWorldViewAt. One could instead keep the old names as aliases or subclasses. That would leave two names for one concept and work against the alignment with the host API, so I rename at the call sites. The guard arguments and the check != 16 tests stay exactly as they are. Every coordinate expression and its multiplier is also unchanged, so the drawn positions should not move.

I still need to confirm that the world-view collection really exposes findWorldViewAt with the same signature and byte guard. I also need to confirm that PlayerEntity and SceneEntity both keep getSceneId, baseX and baseY, or these draws break. A test should place a player hint, a tile hint and an NPC hint, including one inside a world entity's view, and check that each marker lands where it did before. A null lookup result must still draw nothing.